The message-request builder methods have parameter names that do not match what they set. Troops IDs are called `msgId`, `_id` or even `text`. The fenberix ID is called `goal` or `currentFenbeRixId`. The value passed as the expand field is called `msgIdToRevoke`. Anyone reading the builder's signature, or an IDE hint at a call site, is told the wrong thing about which argument goes where. This is an easy way to pass values in the wrong order. The wanted outcome is that every parameter name says exactly which request field it fills, with no change in behaviour.

Each method in RequestBuilder creates a request object, copies its arguments into setters, calls attachHeader and returns the object. The setters are honest: setTroopsId, setFenberixId, setText, setRichText, setExpand, setMsg. The parameter names are not. In buildTextMessageReq, buildTextAndRichMessageReq and buildRichTextMessageReq, the first String is named msgId but goes straight into setTroopsId. The long named goal goes into setFenberixId. The last String, msgIdToRevoke, goes into setExpand.

buildVoiceMessageReq is the worst of these. Its third parameter is named `text` and is passed to setTroopsId, so a reader would expect message text there. buildGetTroopsListReq uses `_id`, which says nothing about what it is. The cause is probably copy-and-paste between methods that kept an earlier method's names. The names are wrong, but the values go to the right places.

The fix is to rename each parameter after the field it fills: troopsId, fenberixId, and expand. Text, richText and msg already match their fields and stay as they are. I also want to rename the local textMessageReq2 in buildRichTextMessageReq to textMessageReq, so it matches the sibling methods. The trailing digit suggests it once lived next to another request in a single method, and that is no longer true.

I could change the parameter order instead, for example so the voice method takes troopsId first like the text methods. I am leaving the order alone. Java binds arguments by position, so a pure rename changes nothing at any call site. Reordering would change the meaning of every existing call. A mixed-up String pair would still compile and would only go wrong at runtime. The voice builder's order (msg, fenberixId, troopsId, expand) stays different from the text builders (troopsId, fenberixId, ...). With accurate names that difference is visible and no longer hidden. I am also not renaming expand to something message-specific. The callers may use that field for revocation, but the builder only forwards it, so naming it after its field is the accurate choice.

No signature types, return types or setter calls change, so callers do not need edits. I still need to check whether anything refers to these parameters by name, such as Javadoc @param tags, and update those. The setText(null) and setRichText(null) calls in the text-only and rich-only builders stay as they are.

A test should confirm the mapping the new names describe. It should call each builder with distinct values and assert that getTroopsId, getFenberixId, getText, getRichText, getExpand and, for voice, getMsg return the expected argument. For buildVoiceMessageReq in particular, it should check that the third argument ends up as the troops ID, not as any text field. For the text-only and rich-only builders, it should check that the unused field is null. Run against the current code, these tests should pass both before and after the rename, which shows the change is behaviour-neutral.